The view holders in IndicatorAdapter that fill the nested RecyclerViews (rcvCs, rcvCsp, rcvHp, rcvEw, rcvTl) are hard to read. In each non-empty branch the code first copies the binding's RecyclerView into a throwaway local and then copies that view's context into another throwaway local. This happens only to pass the context to the child adapter. The extra locals have names like rcvCs2 and context2, which clutter the methods and make the branches harder to compare. Please tidy these branches so the intent is obvious. Behaviour must stay exactly the same: the same adapters, built with the same context and data.

Each of the bind paths I'm looking at has the same shape. When the signal list is empty, the code pulls the RecyclerView out of the binding into a local, reads its context into another local, and builds an EmptyAdapter. When the list is not empty, it does the same two-step dance again with suffixed names such as rcvCsp2/context2 or rcvEw2/context2. It then constructs the real adapter: CspAdapter, HPAdapter, EWAdapter or TLAdapter. After the branch it sets the adapter on the same binding view. The second pair of locals exists only to feed the first constructor argument, and nothing else reads them.

The clutter comes from the locals, not from any logic. The numbered names suggest a collision with the empty branch's locals. Really the two branches are separate scopes, and the second copy adds nothing. Reading binding.rcvX.getContext() inline in the constructor call carries the same value. The binding field is the same view that later gets setAdapter called on it, so there is no way for the two to diverge.

I could also inline the empty-branch locals, or pull a small helper that builds either adapter from a view. I'm keeping this narrow on purpose. I'm only folding the non-empty branch's locals into the constructor argument and leaving the EmptyAdapter branches alone, so each edit stays a mechanical, obviously equivalent substitution. A helper would have to cover four different adapter constructors with different extra arguments: lastPrice for EWAdapter, mode and targets for HPAdapter. That is more structure than this cleanup deserves.

The HP branch needs a bit more care. Its locals are declared before the patterns lookup and the non-null checks. Moving the getContext() call down into the HPAdapter constructor changes when it is evaluated relative to Objects.requireNonNull(mode) and the reads of hpSignal.getTargets() and getLastPrice(). getContext() on a view is a plain getter with no side effects that matter here, so the order is irrelevant. I'll keep the comment about the EmptyList fallback next to the patterns read it describes. In the CS and CSP branches the GridLayoutManager is still set before the adapter is created, and that order stays the same.

Once the non-empty branches no longer use them, I should check whether any imports become unused. Context and RecyclerView are probably still needed, because the empty branches still declare locals of those types. I'll confirm that when I look at the imports rather than assume it. Nothing outside this file depends on these locals, so no other file should need touching.

Since this is a pure refactor, a test should pin down the observable result rather than the structure. For each section with a non-empty signal list, the nested RecyclerView should receive an adapter of the expected type, built with that RecyclerView's own context. For an empty list it should still receive an EmptyAdapter. A Robolectric-style binding test, or at least a manual pass over the indicator screen, would show that the CS and CSP grids, the HP list with targets and last price, and the EW and TL lists render as before.